The category item screen never loads more items as the user scrolls, and the class that should do it is out of step with the rest of the project. Its scroll callback does not match the signature that NestedScrollView's scroll listener expects. It also still refers to a binding class, view fields and a page counter under names the activity no longer uses. The purchase logging beside it reads a raw field, not the Purchase accessor. Reaching the bottom of the list should request the next page until the last page is reached, and the class should compile against the current activity and binding.

This class implements NestedScrollView.OnScrollChangeListener, but its only override is a method named `b` that takes the view, scrollX and scrollY. The name is unclear to me. More to the point, the interface declares onScrollChange with five parameters, including oldScrollX and oldScrollY. As written, the class does not satisfy the interface, so the paging logic cannot run when the category list scrolls. The fix is to give the method the real name and full parameter list. I keep the body's logic and leave the two old-position arguments unused.

The body is also out of date. It casts the owner to CategoryItemActivity and reads `activity.binding` as a CategoryItemBinding. That type is now ActivityCategoryItemBinding; the search listener for the same activity makes the same switch. The scrollable view it measures used to be reached as `content`. On the current binding it is `mCLSearchView`, and the search listener also refers to that field. The page counter was `currentPage` and is now `page`. I rename the types, fields and counter and nothing else. I keep the null checks that throw the uninitialized-property exception for the lateinit binding.

I could compute the end of scroll from the `v` passed in, the way the new search-screen listener does with getChildAt(0) and measured heights. I choose not to change the method here. The existing arithmetic takes the bottom of the last child of mCLSearchView, subtracts its height plus its scrollY, and treats exactly 0 as the end. Keeping it means only the names move and the paging behaviour stays as intended. The exact-equality test is strict: an overscroll that leaves diff negative will not trigger a load. I note that rather than change it now. The guard `page != lastPage` stops at the last page. `page` is incremented at once, and a LoadPageRunnable of kind 3 is posted on the main looper after 1000 ms. A quick second callback at the bottom could therefore raise `page` again before the first load runs. That probably needs a look in the activity's loading code.

In the purchases callback, the package name for the log line is read by pulling "packageName" out of the purchase's JSON through a single-letter field. I switch this to Purchase.getPackageName(), which reads the same value through the public API. Only the first purchase's name is logged. processPurchases still receives the whole list, and the empty branch is untouched.

A test should attach the listener to a CategoryItemActivity whose content is taller than the view. Scrolling so that diff is 0 with page below lastPage should increment page once and post one delayed load. With page equal to lastPage, nothing should happen. Scrolling short of the bottom should leave page unchanged.